The Robolectric test base offers helpers for making sale bills but none for quotations or sales returns, so those screens cannot be tested the same way. Tests need a short way to build a quotation for a customer from a product search and quantity, and a cash sales return the same way, then get back the new record's id. A shared way to pick a customer from the account list is needed too, so upcoming quotation and return tests stay short.

Right now AppTest has helpers like the one that opens SaleBillpopOptions from a bill, plus lower-level pieces: start, next, addLine, menu, click, clickRow, answer and query. Quotations and SalesReturn follow the same flow as a sale. You search for a product and give a quantity, proceed to an options screen (QuotePopOptions or SaleRetPop), pick a customer through SelectAccount, then save. The new QuotesReturnsTest needs a saved quote id before it can open QuotePopOptions in View mode, and it checks Quotation_sub rows against that id. So I want makeQuote and makeReturn helpers that take a search string and a quantity, and return the id.

Picking a customer happens in both flows. I'll pull it into a pickAccount(caller, row) helper. It catches the intent that launches SelectAccount, starts that activity, clicks the row in listViewAccs, and passes the result back to the caller with answer. For the return I also click radioCash before saving, so the payment mode is always set. To get the id I read max(_id) from Quotation or SALES_RET after saving. That works because every test starts with empty tables. Row 0 is used because the fixture sets up a single customer. Tests should check that BILL_NO comes out as "0001", that CUST_NAME is the picked customer, and that editing a quote adds sub-rows under the same SALE_ID.